The coordinator-only binding class for the toolbar layout does not build against the AndroidX data binding library. It takes a component type with an unclear short name, calls base-class members by short names such as p, t, F, i, m and q, and tags its root with an id that is not the library's dataBinding id. The library cannot drive it through its normal lifecycle, and there is no way to mark the whole binding dirty again after construction. It should plug into the standard ViewDataBinding contract so the project compiles and the layout rebinds as the framework expects.

This class is a trivial binding. It has no variables and no observed fields, and only one dirty bit. The constructor maps two views, sets mDirtyFlags to 1, and requests a rebind. The method now called i() only clears the flags, m() reports whether they are nonzero, F accepts any variable, and q rejects every field change. All of this is the shape of ViewDataBinding's abstract contract, but the names do not match the library. So the overrides do not line up with the real abstract methods, and the type d.k.f_2 and the id d.k.n.a.dataBinding do not resolve.

I am moving the class onto the real API rather than writing an adapter. The sibling bindings (PhotoListBinding, RecipeListBinding, PickOptionsAltBinding) are being ported the same way, so renaming in place keeps them consistent. Concretely, the component becomes DataBindingComponent. The mapping call becomes mapBindings, which takes an extra includes argument, and I pass null for it because this layout has no includes. The root tag becomes androidx.databinding.library.R.id.dataBinding, and t() becomes requestRebind(). The overrides become setVariable, executeBindings (the old i(), which only clears flags), hasPendingBindings and onFieldChange. The library also requires invalidateAll. Here it sets the flags back to 1 and requests a rebind, mirroring the constructor's initial dirty state. The list bindings use 8 instead, because their "everything" bit differs. The parent ToolbarBinding and the other generated bindings probably need the same treatment and still need a look.

A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction. Second, it turns false once executeBindings runs. Third, it turns true again after invalidateAll. The test should also pin down that setVariable still returns true for any id, that onFieldChange returns false, and that the root view's dataBinding tag is this instance.